On the double line/bar graph, the left-axis labels can come out too large and crowd or overlap each other. The unit text above the left axis is placed using the right axis's grid count, so it drifts when the two axes differ. Both should follow the left axis.

Today the left-axis text size is fitted with getStringSize, using the full spacing between grid lines (drawAreaHeight / (gridNum - 1)) as the allowed height. A label that tall fills its whole slot, so neighbouring labels nearly touch. Fitting to half the spacing leaves a clear gap. I keep the existing guard that gridNum - 1 is above zero. The unit label above the left axis is drawn at baseY, but baseY is worked out from mRightGrid.getGridNum(). Because this text belongs to the left axis, its position should come from mLeftGrid, the same grid the labels are drawn on. If the right grid has only one line, the current expression probably also divides by zero.

The parent graph class has the same two errors in its own left-axis code, and the reverse graph has the unit-position one, so I apply the same fixes there. A test should set different grid counts on the left and right axes. It should check that the unit text sits one letter height plus GRID_GRID_INT_SIZE above the top left label. It should also check that the fitted size never exceeds half the left grid spacing.